Across the UI code, view visibility is set and compared using bare integers: 0, 4 and 8. Readers need comments to know what these mean. Nothing stops a wrong number from slipping in, and the intent is hard to see when reviewing. Every such use should express visible, invisible or gone through the standard Android names. Runtime behaviour must stay exactly the same, so that the code is easier to read and maintain.

In SettingsDescLayout, the visibility calls pass literal integers. thirdPanel gets 4. The close button's click handler hides the layout with 8 before notifying backListener. setFunctionType toggles primaryPanel, secondaryPanel and advancedPanel with 0 and 8. For DISPLAY_STYLE, secondaryPanel follows FpsHelper.isSupported(). Comments like "4 is INVISIBLE" and "8 is GONE" exist in part to decode these numbers. The fix is a pure substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so behaviour cannot change. I'm keeping the surrounding comments, because they also describe ordering and fall-through. The ADVANCED_SETTINGS case still drops into default, which does nothing, and I leave that alone.

The same pattern shows up elsewhere: AiHelperCardView, IconHolder, AutoTaskDialogs, SideFingerprintGuideView, ShoulderSsConfigLayout, LockAppManageActivity and DockShortCutMenu. Those are getVisibility comparisons as well as setVisibility calls. Files that don't yet import android.view.View need the import, as IconHolder and SideFingerprintGuideView do. Here View is already referenced through View.OnClickListener, so the import is probably present. I'll check that. I won't touch other magic numbers, such as accessibility action 16 or the rotation checks, because this change is only about visibility. No new tests are needed, since the behaviour is unchanged. Any existing UI test that checks panel visibility for each feature type should still pass as it is.